The generated view-binding classes for the GST transaction dialogs, and others like them, look up each child view through a `ViewBindings` helper called `a`. That name is unclear, hides which lookup is being done, and probably does not match the method the binding library actually offers. The binding classes should call the library's named child-lookup method, `findChildViewById`, so they read plainly and build against that API. Binding behaviour must stay exactly the same: the same views are found in the same order, and a missing view is reported the same way.

Right now the `bind` method in `DialogFragmentGstTranscationDetailsBinding` works through a labelled block, `missingId`. For each field it first sets `id` to the matching `R.id` value, such as `imlogo`, `scTop`, `scroll`, `toplin`, the run of `CustomViewDetail` rows from `tvAmount` to `tvUtrNo`, and then `tvWelcome`. It then calls `ViewBindings.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The comment above the block says the first missing view in this order is the one reported. So the code after the block probably turns `id` into an error about that view.

The problem is the call itself. `a` says nothing about what it does. In the binding library itself, the helper is called `findChildViewById(View, int)`. I want each of these lookups to use that name so the class is readable and calls the method that probably exists on `androidx.viewbinding.ViewBindings`. I still need to check the imports to confirm which `ViewBindings` class is resolved here. If a local class with a method `a` is in play, that class may need to change or go away as well.

I will not restructure this code. I could fold the repeated find-and-check steps into a loop or a helper, but that would change the shape of the file for no gain. It would also put at risk the one guarantee the comment spells out, that the first missing id in field order wins. So I will keep each step as it is and only rename the called method. In this file I will also keep the explicit casts, such as `(CustomViewDetail)` and `(NestedScrollView)`. The sibling binding classes, for example `DialogFragmentConfirmGstProceedBinding`, `DialogFragmentTransactionDetailBinding` and `DialogFragmentPanStatusBinding`, assign the result without a cast, which relies on the method being generic. Here the casts are harmless and keep the types explicit, so I will not remove them in the same change.

The edge cases are all about keeping things the same. The order of lookups must not change, because it decides which id is reported when several views are missing. Each null check must still break out of `missingId` straight away, so later views are not looked up once one is missing. `id` must still be set before each call, so the reported id is the one that actually failed. The new method must return null for an absent child just as the old one did, and it must not throw. Otherwise the null checks stop doing their job. I will check this against the library method before relying on it.

This rename is not limited to one file. The same `ViewBindings.a` call shows up in the confirm-proceed, transaction-detail and PAN-status bindings, and probably in many more binding classes. All of them need the same rename, or the build will mix the two names. Once nothing calls `a`, any local helper that defines it should probably be removed. I will search the whole project for remaining calls before I finish.

For tests, I want one that inflates the GST transaction details layout and checks that `bind` returns a binding with every field set, including `scroll`, `tvUtrNo` and `tvWelcome`. A second test should pass a root view that lacks one id, for example `tvIfsc`, and check that binding fails and names that id. A third should remove two ids and check that the one earlier in field order is reported. That pins down the ordering the comment promises. Similar checks on one or two of the sibling bindings would show that the rename is consistent across files.